The Dart host harness cannot drive MainActivity's own channels: the launcher badge, the message bubble, the window flags, updates and volume keys. There are no host lines for granting the overlay permission, posting or swiping notifications, or reading the window and locale state, so those app features go untested. Also, a Dart call whose reply comes back immediately returns before the main looper has turned, so later checks can see stale state.

DartHost keeps a static COMMANDS map and fills it in its static initializer with host lines such as the answer line and "restart". Commands for MainActivity's channels belong in their own class, AppCommands, and registering them from that same static block guarantees they are present whenever DartHost loads. Scattering them across the initializer would make it long and mix generic host plumbing with app-specific shadows. The commands cover setting ShadowSettings overlay permission, putting ANDROID_ID, posting and cancelling notifications, listing active notifications with their numbers, writing files into the app's files directory, and printing the volume stream, the keep-screen-on flag and the locales.

In call(), dispatch can complete the reply synchronously. The loop then exits at once because reply.done is already true, and settle() never runs. Services or posts queued during the call therefore stay pending until some later step. I settle once unconditionally right after dispatch, because in the app the looper turns before Dart's next call anyway. The 200-iteration wait for slow replies stays as it is. The "notifications" command settles again on its own, for replies that came at once. A test should call a method that starts the bubble service and replies immediately, then check that the notification list reflects it.